When the stub back-end test rule fails during setup, Koin is left running. Every later test in the run then fails when its App tries to start Koin again. One broken setup should fail only its own test, and cleanup should always happen.

BackEnd extends JUnit's ExternalResource and relies on its default apply(). That default calls before(), then runs the test body in a try/finally that calls after(). Because before() sits outside that try, an exception thrown by before() skips after() completely. Judging by the GlobalContext import, after() is what stops Koin, so Koin probably stays started. The next test's App then tries to start it again and fails, and the failures cascade through the rest of the run.

The fix is to override apply() and move before() inside the try, so after() runs whether setup, the test, or neither fails. Wrapping before() in its own try/catch would repeat the cleanup in two places, so the override is simpler. The catch is that after() can now run on a half-initialised resource. I still need to check that it copes with fields like server being null and with Koin never having started. If after() throws, that exception may also mask the original setup failure. A test should make before() fail and then confirm that a later App can start Koin without error.